The Robolectric job tests for sign-up and sign-in each repeat the same boilerplate. Each launches the splash screen and follows it to HomeActivity. Each then spins until globalCurrentUser matches the FirebaseAuth user, and reaches into Kodein's global container to subscribe to ExceptionHandler's subject for posted error messages. Several use a Facebook-specific first-run setup even when the test has nothing to do with Facebook. The waiting and wiring get copied, and they drift. Tests should read as the user's steps, with starting the app into a signed-in guest home and collecting posted errors each done in one place.

In the sign-up terms test, termsForNewGoogleUser calls StartApp.launch(), follows it to StartApp.HOME, and fails with "no HomeActivity" if that doesn't arrive. It then runs until globalCurrentUser is non-null and its uid equals FirebaseAuth's current uid. The username test builds its error stream from Kodein.global.direct.instance<ExceptionHandler>().subject(), mapped to messages. The same launch-and-wait sequence appears in the Facebook sign-in and sign-up tests, and the writing tests sign in through UserRepository by hand. @Before uses firstRunWithFacebook(), even in tests that never touch Facebook.

I'll make StartApp.launchHome() the single way to get a HomeActivity whose guest session is settled. It absorbs both the follow from splash and the wait on globalCurrentUser, so the error on a missing home and the uid check live there. I'll also add a postedErrors() helper that returns the test observer of error messages. That removes the Kodein and ExceptionHandler imports from the test files. The @Before switches to plain StartApp.firstRun(). I'm not merging these into a base class because the tests differ in what they wait for afterwards, such as router.host("RNAuthMethods") in the Facebook and sign-up tests.

The point to watch is ordering. launchHome must not return before globalCurrentUser matches the Firebase guest. Otherwise the username test would read a stale guest uid, and sign-up steps could race the session. If the root-child-router wait that the sign-up test drops still matters, it probably belongs in launchHome too, and I still need to check that. The existing tests are the pin: aShortOrTakenUsernameIsRefused must still see the "taken" message through postedErrors(), and the Facebook and sign-up flows must still find RNAuthMethods registered after launchHome.